When a login attempt fails, the client never goes back to the screen the login started from. This happens when retries run out, when the server returns an error code, or when the handshake breaks off. Each failure instead resets the pending world record to the active one. That behaviour belongs to a script operation, not to login failure. The player is left in a state that does not match the failed attempt, and the world choice can change without notice. Every failed-login exit should reset the login flow and return the client to its starting screen, leaving world records alone.

Every failure exit in the login state machine ends with `PlaneState.flushUiConfig((byte) 1)` and then returns. These exits include:

- `1181629971 * LoginController.retries >= 3` reporting -5;
- a bad response code that is recorded and the connection closed;
- the fixed codes 21 and 53;
- the `loginResponseCode` path;
- a branch that only closes the connection;
- the final -4 fallback.

Before that call, each exit already sets `LoginController.state` to -1757901735. Most also report a response through `FlagSource.setLoginResponse`, and several close the connection. The comment on the first exit calls the mapping a guess: a failed login points the pending world back at the active one.

That guess is wrong. `flushUiConfig` is a script op that points `ServerConfig.pendingRecord` back at `ServerConfig.activeRecord`; it is not part of login. What a failed login needs is the login-flow reset that returns the client state to the screen the login began on. `MovementHelper.handleState` is that routine. As far as I can tell nothing calls it today, and its guard accepts exactly a byte argument of 1, which is what these sites already pass. So the fix is to call `handleState((byte) 1)` at every one of these exits in place of `flushUiConfig`. I keep the state assignment, the response reporting and the connection close exactly as they are.

I could instead set the game state directly at each exit. I'd rather not: the reset is a single routine, and copying its effect into eight or so places would drift from it. Calling the routine keeps one definition of "go back to where login started", and the existing argument already satisfies its guard, so no new value is needed. I also want to leave `flushUiConfig` itself untouched, since the script op still needs it.

The exits differ in ways that must survive. The retries-exhausted exit reports -5 and returns without a connection close. The exit that only closes the connection does not set a login response, so whatever response was set earlier stays. I am not changing either behaviour, only the final call. The comment next to `ServerConfig.activeRecord = ServerConfig.pendingRecord` says a failed login later repoints the pending record. That becomes false, so it should say the script op does this instead.

Once the reset really moves the client state, the second handshake in the client's main loop is affected. `LoginController2.runLoginStep` currently runs on every tick. It belongs to state 8, and in game it would take `client.io`. It should run only when the game state is 8, which is a separate change in that file.

A test should drive each failure path and check four things:

- the client state ends on the screen the login started from;
- `LoginController.state` ends at the reset value;
- the reported response code is unchanged for that path;
- the pending and active world records are not touched.

The last point guards against the old behaviour coming back. The test should also check that the script op still repoints the pending record when a script invokes it.